The online water-payment screen passes raw numbers through its Handler: a literal 2 for the bill-creation reply and 12561 for the Alipay result. These are hard to read and can silently drift from the codes the senders use. Message codes should match the shared named ones.

Right now the handler treats a message as the bill-creation response only when msg.what equals the literal 2. The Alipay worker thread posts its result with msg.what set to 12561, and only a trailing comment says this means SDK_PAY_FLAG. Both numbers are magic values. If whoever sends the bill-creation message, probably WaterPayActivity's request code, ever changes, this branch quietly stops matching and the progress bar just vanishes with no result. I want to compare against WaterPayActivity.CREATE_BILL and post SDK_PAY_FLAG, so the meaning lives in one place.

Before switching, I need to confirm that CREATE_BILL exists, is reachable from here and still equals 2. I also need to confirm that SDK_PAY_FLAG is already declared and visible in this class. The branch that handles the pay result probably compares against the same name or against 12561. If its value differs, I must keep the sender and that check consistent. A test should post a bill reply and a pay result and check that each reaches its own branch.